The view binding class for the change-phone login screen already implements butterknife.Unbinder. Its view lookups and click wiring, though, go through helper classes in a package called `unnamed`, whose purpose and origin are unclear. Those helpers should not be a second source of binding behaviour. The screen's bindings should rely on ButterKnife's own runtime for finding and casting views and for debounced clicks. Missing required views should fail the way ButterKnife normally reports them, and taps on the next button and password toggle should keep reaching `onClick` and `onClickHidePass`.

Right now the constructor of ChangePhoneLoginActivity_ViewBinding does every lookup through ViewBindingUtils. Plain fields use findRequiredViewAsType. The two clickable views, btn_next and ln_visible_password, are found once with findRequiredView, then cast with castView, stored in viewBtnNext and viewVisiblePassword for unbind, and given an anonymous DebouncedClickListener. Its doClick forwards to target.onClick or target.onClickHidePass. The class implements butterknife.Unbinder, but none of the actual binding work goes through ButterKnife's runtime.

The need is consistency. A binding class that mixes ButterKnife's Unbinder with a separate helper package depends on that package matching ButterKnife's contracts exactly. Those contracts cover the missing-view error built from the description strings such as "field 'btnNext' and method 'onClick'", the cast check, and the debounce behaviour. ButterKnife already ships these helpers as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Pointing at them removes the dependency on the `unnamed` package from this file. The same holds for the other _ViewBinding classes in the project, such as the add-phone, add-email and reset-password screens.

I'll keep the structure of the constructor exactly as it is and only swap the imports and the class names at each call site. The method names findRequiredViewAsType, findRequiredView and castView, and their argument order (source or view, id, description, class), carry over directly. The comments that name DebouncedClickListener need the new name too, so they don't lie. An alternative the code hints at would be to drop the manual lookups and have the activity call ButterKnife.bind, letting the processor regenerate this class. That is a bigger build change, though, and the field names, ids and description strings here are already in the shape ButterKnife expects. Editing in place is the smaller, more predictable step.

The listener override is the place to be careful. In this file the anonymous classes already override doClick(View), which is the abstract method on DebouncingOnClickListener, so they only need the superclass name changed. The add-phone binding instead overrides onDebouncedClick, so there the method has to be renamed to doClick as well, or it won't compile. The reset-password binding calls findViewAsType and findView rather than the required variants. Moving it to the findRequired forms changes it to fail fast with a clear message when a view is missing, and the comment about the description string then becomes accurate. I still need to check the remaining binding files for other helper names that have no exact ButterKnife counterpart.

Nothing else in this file should move. The ids stay as they are, including R.id.toolbarCustom and R.id.tvNotifycation here. The stored viewBtnNext and viewVisiblePassword references stay, and so does the order of field assignments. The unbind method, which is not part of this edit, probably nulls the fields and clears the two listeners through those stored views. It only needs a look to make sure it references nothing from the `unnamed` package. Once every binding class is migrated, the helper package can probably be deleted, but only after a project-wide search confirms nothing else imports it.

A test should inflate the change-phone login layout, construct the binding, and assert that every field is non-null and of the declared type. Two quick taps on btnNext should produce a single onClick call, and the same goes for lnVisiblePassword and onClickHidePass. After unbind, a tap should reach neither method. A layout missing btn_next should raise an error whose message contains the "field 'btnNext' and method 'onClick'" description.